The Robolectric screen tests can't easily check where a tap leads. When a test clicks a grid cover on the main screen, it has no simple way to get the activity that was launched. Without that, it can't assert that the detail screen opens with the right manga id. The click may start the activity asynchronously, so the helper has to cope with that.

The shared Screens test helper already has waitFor. It also has a routine that idles the main looper, sleeps briefly and idles again, so background work like the grid load can settle. There is no helper that performs a click and returns the Intent that the click starts. I want one that takes the Activity and a View, calls performClick, then polls with waitFor. The polling retries shadowOf(activity).getNextStartedActivity() until something comes back, and it stores the result in a one-element array so the lambda can write to it.

Reading the started activity right after the click is the obvious alternative, but it could return null if the ripple view defers the click. That is probably the case for MaterialRippleLayout, so I poll instead. The array check comes first in the condition, which means the Intent is taken only once and is not consumed again. The helper needs imports for Activity and Intent. MainScreenTest should use it to check that the opened Intent targets DetailActivity with ParcelId "b1".